When adding a contact person to a customer, the dialog does not show the sex it was opened with, and picking a sex in the spinner records the wrong value. Editing an existing customer also puts the birthday text into the age field instead of the birthday field. The saved sex should be the ID of the chosen option, and the dialog should display the right data.

Right now the constructor assigns the incoming sex before initView, initListener and initData run. The listener comment says initData calls setSelection with sex already at 1, so the caller's value is probably overwritten or at least never reflected in the spinner. After that, onItemSelected stores the raw spinner position in sex. But getSpinnerPosition matches against the ComplexInfo ID, so whenever an ID differs from its index, the stored value is wrong and reselecting it lands on the wrong entry. Separately, the preCustomer branch writes the birthday string into txtAge when it belongs in tv_birthday.

My plan is to assign sex after initData and then select the matching spinner entry with getSpinnerPosition. In the listener I will store sexList.get(item).ID instead of the index. I could try to make initData honour the argument instead, but doing it after setup leaves initData alone. Because the listener now stores the real ID, a selection callback from this extra setSelection call is harmless even if the sexNoneDrfault skip does not absorb it, since it just writes back the same ID. Tests should open the dialog with each sex ID and check that the spinner shows it. They should pick entries whose ID differs from their index and check the stored sex. They should also check that a preCustomer birthday appears in tv_birthday.